Creating a FileUtils object has a side effect on the whole app. It resets the shared static SDPATH from the "mynes" folder to the bare storage root. After that, saveBitmap and delFile quietly work in the wrong folder. The static path should stay put no matter how many FileUtils instances exist. Each instance should still create, check and locate its files under the storage root.

Right now the FileUtils constructor assigns Environment.getExternalStorageDirectory()+"/" to the public static SDPATH. The field starts out as the storage root plus "/mynes/". getSDPATH, creatSDFile, creatSDDir and isFileExist all build their paths from that same static. So the instance methods only work because the constructor clobbered it. Any static use of SDPATH after the first construction, such as saveBitmap writing a bitmap or delFile, lands in the root instead of mynes. Behaviour therefore depends on whether some screen happened to create a FileUtils first.

I'll give each instance its own private sdRoot, set in the constructor, and point getSDPATH and the three instance methods at it. The static SDPATH is then never reassigned, and its comment should say what it now means. I could have changed the static methods to rebuild their own path instead. That would leave the public static mutable and still shared, though, so I'd rather remove the write. Other code that reads FileUtils.SDPATH and expects the root after constructing an instance needs a look. A test should construct a FileUtils and then check two things: SDPATH still ends in "/mynes/", and creatSDFile or isFileExist resolve relative to the storage root.